The category screen ignores incoming search info when it should not, and can overwrite the user's state while a request is running. It should follow the search screen's rule: leave the category, code and helper state untouched only while an API call is in progress.

Right now CategoryViewModel gates both applySearchInfo and onSearchInfoChanged on isSearchInfoFixed(). When the info is not fixed, it copies ctg into categoryField, sets categoryCodeStr last so that it wins over ctg, and forwards changes to categoryHelper.changeSearchInfo. The comment in applySearchInfo says fixed search info is left untouched and that categoryCodeStr, set last, wins over ctg. The "fixed" flag is probably not the right signal for this screen. It blocks updates that should apply, and it does not stop the fields from changing under a request that is already in flight. So I am switching both guards to the apiCalled flag. That keeps the two view models consistent, and it avoids adding a new state flag.

The super calls stay first and unchanged. The precedence of categoryCodeStr over ctg stays as it is. I still need to check where apiCalled is set and cleared, so that a failed call does not leave updates blocked for good. Tests should pin down three things. Search info is applied when no call is running, even if it is fixed. It is ignored while apiCalled is true. categoryCodeStr still overrides ctg when both are given.